PhotoSubmitRealPeopleActivity builds its user DI component from a generated DaggerUserComponent in a platform-specific package. Other user screens import their user component from several different packages. All of them should build the user component from one shared, consistent entry point, so injection stays uniform and keeps compiling as those packages move.

Right now setupComponent in PhotoSubmitRealPeopleActivity calls DaggerUserComponent.builder() from platform.app.common.user.di.component. It chains appComponent(appComponent) and userModule(this), then build(), then injectPhotoSubmitRealPeopleActivity(this). The related activities and dialogs each import a DaggerUserComponent, or in one case a DaggerUserInfoComponent, from one of several packages. So there is no single source for the user component, and any move or rename breaks callers one by one. The shared replacement is UserComponentImpl in app.user.di.component, and I'm pointing every caller at it.

In this file I only change the import and the class at the start of the builder chain. The userModule(this) call and the injectPhotoSubmitRealPeopleActivity method stay the same, so UserComponentImpl's builder has to expose those same methods. I still need to confirm that. A compile check, plus a test that the presenter is injected into this activity after setupComponent, should be enough to catch a mismatch.